The focused mode screen forgets whether it is one of the focused mode panes when its view is recreated. It also cannot redraw its current replies after the reply input or the search highlight changes without loading them again. Both should work.

The view model already keeps screen state that must survive view recreation, such as isInputVisible, wasKeyboardOpen and hasText. Whether the screen is a focused mode pane is not kept there, so it is lost when the view is rebuilt. I am adding a plain var, isFocusedMode, next to those fields, defaulting to false. The fragment then needs to set it and read it back, which is its own change.

For redrawing, the stored items already live in repliesStorage.threadItems. Reposting them to repliesLiveData makes observers rebind with the current input and highlight state, with no new fetch. I use postValue because the callers may not be on the main thread. A side effect is that several quick calls can merge into one update. Before the first load the stored list may be empty, and posting it then probably needs a check. A test should pin down two things. First, refreshState emits exactly the stored items and does not change them. Second, isFocusedMode keeps its value when the view is recreated.